The home screen's banner carousel only moves by itself on its timer. A user who wants to look at a different promotion has to wait for it to come round. They should be able to swipe the banner: a swipe to the left shows the next page and a swipe to the right shows the previous one, wrapping around at the ends. The dots indicator and the banner title should follow each swipe. A plain tap on the banner must still open the page it shows, and a swipe must never open anything.

Today ViewFlow shows one adapter page at a time and moves only through auto flow. It has no touch handling of its own. The page view under it takes the tap that opens the banner's target, so a horizontal drag across the banner does nothing. I want left and right swipes to step the selection one page forward or back while taps keep working.

If I only handled the swipe in ViewFlow's onTouchEvent, the clickable page would take the down event and the carousel would never see the gesture. So I'll record downX and downY on ACTION_DOWN in onInterceptTouchEvent, and take the stream only on an ACTION_MOVE that counts as a swipe. A tap never crosses that line and reaches the page untouched. A move counts as a swipe when the horizontal distance exceeds the scaled touch slop and is larger than the vertical distance, which leaves vertical scrolling of the home screen alone. On ACTION_UP, if there are pages and the move counts as a swipe, I call setSelection. A leftward release goes to selection + 1, which the class already allows to run past the count. A rightward release goes to (selection + count − 1) % count, so stepping back from the first page wraps to the last instead of going negative. The class comment should also say that swipes move the carousel.

The test has to go through the real dispatch path, so the drag helper sends down, move and up events to the activity at the vertical middle of viewFlow's on-screen position. First it waits for three pages and makes a tap, which is a drag with no travel. After that tap I check that contentLayout is gone and the selection is still 0, then clear any started activities.

The test should then pin down four things. A leftward drag moves the indicator to 1 and updates bannerTitle. Two rightward drags from there go 1 → 0 → 2, proving the backward wrap; the indicator is 2 and viewFlow's selected position is 2. No activity was started by any of those swipes. A final tap opens the detail URL for the third page, with id 602, which shows a tap still reaches the current page after swiping.